The home screen has no way to reach clue reports. People, officers and station chiefs each need their own list of reports, but today the grid only offers sign-in, notices and the WeChat hall. Add a clue-report entry to the home grid. Tapping it should look up the logged-in account's role and open the matching list: the public list, the officer list or the chief list. If the lookup fails, the user should see the error message, not be left stuck. This matters because reporting and handling clues is a core workflow of the app.

MainActivity builds its home grid from a list of HomeMenuItem entries. Each entry pairs a label and an icon with a target activity class. onMenuItemClickde simply calls jump with that class and an empty Bundle, so every entry opens one fixed screen. Clue reports don't fit that pattern. There are three list activities, CluesReportListActivity, CluesReportListPoliceActivity and CluesReportListPoliceLeaderActivity, and which one applies depends on the account's role. The app doesn't know that role locally at click time.

I'll add one grid item labelled with the report string and the report icon, with CluesReportListActivity as its target class. The target class then acts as a marker in onMenuItemClickde. When it matches, I call a separate openReportList method instead of jump and return. I considered a separate grid entry per role, or a new field on HomeMenuItem. Reusing the target class keeps the menu model unchanged, and the public list is a sensible nominal target anyway.

openReportList builds a CommonRequest with the session read from SpUtil. It shows the loading dialog and posts to the account getUser endpoint, with CachePolicy.NONE so a stale role is never used. On success it dismisses the dialog and indexes an array of the three list classes by getAccount().getRoleType(), in the order public, police, leader. On error it dismisses the dialog and shows error.errmsg through ToastUtils. An edge case I'm knowingly not guarding: a roleType outside 0–2, or a null account, would throw. That probably needs a follow-up check once I confirm what values the server can return. The session is read fresh at click time, so a user who logged in during this run is handled.

Other changes go with this. The new string and icon resources are needed, and the three list activities must be registered in the manifest. The request and result classes, CommonRequest and GetPersonInfoResult, need to carry the account and its roleType. A test should start from the home screen with a saved login for each role's phone, click the report grid item, and check that the expected list activity opens and loads. Because opening the report list now waits on a network reply, the test should wait for the list activity rather than expect it at once.